The anonymous-login section names its boolean input `anonymousEnabled`, but the button is disabled whenever that value is true. The name says the opposite of what the value does, and callers and readers could easily pass or read it backwards. The input should be named and documented for what it actually means: a sign-in is in progress. Button behaviour stays exactly as it is.

Right now AnonymousLoginSection stores a public final boolean anonymousEnabled, and the composition computes buttonEnabled as the negation of it. A comment even has to warn that true disables the button. In effect the flag means "something is loading, keep the button off." The logic is fine; the name is the problem. I could flip the stored value and drop the negation so the name becomes accurate. That would push the inversion onto every caller, though, and create a real chance of a silent behaviour change. Renaming the field and the constructor parameter to `loading` keeps the same truth table and makes `!this.loading` read naturally. The comment shrinks to say the button is enabled only while no sign-in is loading.

Construction order and the other fields stay as they are: focusState, onAnonymousLogin and emailState. Positional callers therefore keep compiling unchanged, and the button modifier with its test tag "login_anonymous_button" is untouched. Anything that reads the public field by name probably needs a look, and so do the call sites, to confirm they already pass a loading state. A test should check that the button tagged "login_anonymous_button" is disabled when loading is true and enabled when it is false.